The preview screen's view model calls Kotlin's runtime null-check helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what each call checks or throws, and they probably will not resolve against the real Kotlin runtime that the project builds with. The file should call the helpers by their real, descriptive names, keeping today's behaviour unchanged. A missing listing draft, a null `draft` argument and each observable accessor should keep their current checks. Sibling view models and activities are being cleaned up the same way, so this file should match them.

The view model guards its `listingDraft` field in several places: the description builder, `imagesSetter`, `setListingDraft`, and the price formatting. Each time it copies the field to a local, and if that local is null it calls `Intrinsics.b("listingDraft")`. `setListingDraft` also calls `Intrinsics.b(draft, "draft")` on its argument. Each observable accessor (`listing`, `vehicleDetails`, `description`, `sellerDetails`, `testDrive`, `images`, `overlayEvents`, `errors`) calls `Intrinsics.a(observable, "...asObservable()")` before returning the subject's observable. The intent of each call is clear from its context, but the names are not.

The underlying problem is that `a` and `b` each stand for more than one helper, told apart only by argument count. A one-argument `b` taking a property name is the uninitialized-lateinit throw. A two-argument `b` taking a value and a name is the parameter null check. A two-argument `a` is the expression-value null check. So I map by arity and context: one-string `b` becomes `throwUninitializedPropertyAccessException`, two-argument `b` becomes `checkParameterIsNotNull`, and two-argument `a` becomes `checkExpressionValueIsNotNull`. The zero-argument `a()` form maps to `throwNpe`. It shows up in the mileage activity, though not in this file.

I could instead remove the helpers and write plain Java checks, such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. I'm keeping the Kotlin helpers. They throw the exception types Kotlin callers expect, including `UninitializedPropertyAccessException` for the lateinit field, and the message strings stay exactly as they are. Two of the other classes being touched alongside this one (the carfax view model and the mileage activity) use the same descriptive `Intrinsics` calls. Following them keeps the codebase consistent, and every call site stays a one-line swap with no change in control flow.

The behaviour has to stay the same, so I keep every string argument verbatim. That includes the quoted expression texts such as "listingSubject.asObservable()" and "listingDraft". The code after each `if (draft == null)` block still dereferences the local. That works only because the helper always throws, and `throwUninitializedPropertyAccessException` does always throw, so the flow is unchanged. In `setListingDraft`, the parameter check still runs before the field is assigned. A null argument therefore still fails before any subject emits.

Elsewhere, the other files in this group get the same treatment. RxJava calls like `.g()` become `asObservable()`, `e.b()` becomes `Subscriptions.unsubscribed()`, `Completable.a()` becomes `Completable.complete()`, and `.d` becomes `.map`. Imports change to match. In this file the subjects already use `asObservable()`, so only the `Intrinsics` calls need renaming. I still need to check that the project's Kotlin stdlib version exposes these helper names as public static methods, and that no other code in this class uses a lettered helper I haven't mapped.

A test should pin down four things. Calling `setListingDraft(null)` must throw and name the `draft` parameter. Triggering a code path that reads `listingDraft` before it is set must throw `UninitializedPropertyAccessException` mentioning "listingDraft". After a valid draft is set, `images()` and `vehicleDetails()` should emit the expected values. And each accessor must return a non-null observable. Together these confirm the rename kept the same exceptions and emissions.